The report screen's click, text-change and list-processing code calls RxBinding and RxJava through short, unclear names such as o.d, ax.f, bi, v.e, .m, .j, .c and .O. These names are not the libraries' public API, so the code is hard to read and review and does not line up with the documented library surface. The same problem affects several other screens. The wanted outcome is that this file speaks the libraries' normal, documented API, with behaviour unchanged. That means the same throttling, the same character counter, and the same filtering of picture paths before preview and upload.

Right now `initData` wires every button the same way: `o.d(view)` produces a click stream and `.j(...)` attaches a handler. The date, time, area-code and verify buttons also pass `.m(500L, TimeUnit.MILLISECONDS)` in between. The advice box is hooked with `ax.f(mEtAdvice).j(this::onAdviceTextChanged)`. That handler takes a `bi` and reads `t.b().length()` to fill the "37/200"-style counter. Both the picture preview and `submitFeedback` run `v.e(pictureAdapter.getData()).c(predicate).O().e(consumer)`. None of those names says what it does, so I have to work out each one from its shape and from how it is used.

The chain shapes map cleanly onto the libraries' public API. `o.d(view)` is the click observable, so it becomes `RxView.clicks`. `.j(consumer)` is `subscribe`. `ax.f(editText)` paired with the `bi` event becomes `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`, and `b()` is its `editable()`. `v.e(list).c(pred).O().e(...)` reads as `Observable.fromIterable(...).filter(...).toList().subscribe(...)`. Here `toList` yields a Single whose consumer receives the whole filtered list. That fits `openPreview(position, urls)` and `uploadImagesAndSubmit(imagePath)`, which both take a collection.

The `.m(long, TimeUnit)` step is the one I have to read with care. On a click stream it could mean `throttleFirst`, `throttleLast` or `debounce`. The screens changing alongside this one describe it as keeping double taps from opening a selector twice. That is `throttleFirst` semantics, so I use `throttleFirst` here as well. The text-event type is a similar case. I pick `afterTextChangeEvents` over `textChangeEvents` because the handler reads an editable, and because the other screens converge on that event class too.

I could replace the Rx plumbing with plain listeners. The file already uses `setOnCheckedChangeListener` and the adapter's item listeners, which points that way. But that would change timing and threading subtly and widen the change. Keeping the same reactive chains under readable names keeps the behaviour identical. The handlers `onBackClicked`, `onSubmitClicked` and the rest keep their signatures, except `onAdviceTextChanged`, whose parameter type changes. The imports change to `RxView`, `RxTextView`, `TextViewAfterTextChangeEvent` and `io.reactivex.Observable`. The other screens that use the same pattern need the identical treatment so the project compiles consistently. Any `ClickThrottle.throttledClicksWithInterval` callers need `.subscribe` as well.

There are some edge cases. `editable()` is declared nullable in the library. In practice it should be non-null after a change event, but that is probably worth a look. The subscriptions are not kept or disposed, which is unchanged from today, and `submitFeedback` keeps `@SuppressLint("CheckResult")`. The preview still passes the tapped adapter position unchanged as the index into the filtered list, as the existing comment says. I leave that as it is.

A test should pin down four things. Typing into the advice box updates the counter to the current length over `MAX_DESC_LENGTH`. Two taps on the date, time, area-code or verify control within 500 ms trigger the handler only once. Preview receives only paths passing `isNonEmptyPath`, and submission receives only those passing `isNonEmptyImagePath`, each delivered as a single list. Back and submit still respond on every tap without throttling.